The coupon selection screen on the settlement page no longer builds because the shared coupon models, the coupon list API and the page-loading callback helpers have been reworked, and this view model still uses the old shapes. The screen should work exactly as before: list not-yet-received and regular coupons, preselect the right ones, report whether any usable coupon exists, and page through results. No behaviour should change. Only the code should line up with the current models and API, so the settlement flow can build and ship again.

This view model wraps each coupon in a `CouponPair`, naming its arguments `entity` and `isSelect`. It reads `coupon.isValid` as a property, calls `getCouponList` with `pageNum`, and sets the load-more callbacks by assigning lambdas to `onSuccess` and `onError`. The pair now takes `coupon` and `checked`. Validity is a function, the API parameter is `pageNo`, and the result builder exposes `setOnSuccess` and `setOnError`, the same style the address search screen now uses. So every call here has to be renamed. Elsewhere `toCouponEntity` now fills `couponId` and `useStatus`, which this file already reads, so those references stay as they are.

I'm changing the names only, not the logic. Preselection of converted coupons still needs the id to be in `selectedIds` and `useStatus` to differ from "-1". The paged list path keeps its id-only check. A null `selectedIds` still means nothing is preselected. When there are no coupons, `onResult` still reports false. Otherwise it reports whether any coupon is valid. `pageIndex` moves forward only in the success callback, so a failed load-more retries the same page. I'm not adding adapters or old-name aliases, because the other screens are moving to the new names directly.

Tests should cover three things. First, preselection: one coupon with a matching id and a "-1" status, one with a matching id and another status, and a null `selectedIds`. Second, `onResult` with an empty list and with a mix of valid and invalid coupons. Third, paging: `pageIndex` stays the same after a failed load-more and goes up by one after a successful one. The `hasMore` flag should follow the `it.size >= pageSize` comparison.